Turning biometric login off under account and security looks like it works, because the switch goes off. But the stored touch ID login data is left behind, so when the screen is opened again the switch shows biometric login as on. Turning it off should really disable it and stay off, and a test should cover this.

In MeSettingsAccountSecurity, changeBiometricAuthentication handles a request to disable by showing the confirm dialog, whose confirm action only sets containerEnableBiometric.swItemCommon.isChecked to false. The saved touch ID login data is never touched. The switch's starting state is probably derived from that saved data when the screen is built, so reopening account and security brings the switch back on. The fix belongs in the confirm callback: call PrefUser.saveLoginDataTouchID(null) before unchecking the switch. The cancel path still only puts the switch back on, and the enable path is unchanged. I'll update the doc comment to describe the clearing.

For the test, I'll extend biometricLoginTurnedOnInTheSettings in AuthJobsTest instead of writing a separate one, since it already brings the app to the state where the switch is on. After enabling, it taps btnAbortSw, confirms with "OK", goes back, and reopens "Account and security". It then asserts that swItemCommon inside containerEnableBiometric is unchecked, which needs an assertFalse import. Checking the switch right after confirming would miss the bug; the reopen is what catches it.